The KeyExtractor class in package unnamed is hard to read and carries dead weight. Several switch branches read MainActivity.cachedVariant into local strings that are never used. That ties this small helper to the launcher's main activity for no reason. The locals also have meaningless names such as fVar, zVar2, str4, dVar2 and obj3. I want the class cleaned up so that it no longer depends on MainActivity and every local says what it holds. Each mode must still return exactly what it returns today, so nothing that calls this extractor changes behavior.

KeyExtractor's switch on i picks a small transformation per mode. Mode 0 casts to IconDrawState and returns true once iconRef no longer holds an object. Mode 1 does the same check on a WeakReference. Modes 2 and 3 return MenuTarget.selected. Mode 4 maps exactly "timer" to "heart". Mode 6 joins a map key with the NamePair's first and second names using tabs. Mode 7 renders a KeyValuePair as first=second. Modes 1 through 4 also assign MainActivity.cachedVariant to str, str2, str3 or str5 and then never read those locals. They are the only reason the class imports dev.welrirel.launcher.MainActivity.

Dropping those reads and the import removes the dependency. The one thing to consider is whether reading the static field has a side effect worth keeping. Touching MainActivity.cachedVariant could force MainActivity's class to initialize. Nothing in these branches relies on that, and a comparator or key helper has no business triggering activity class setup. I probably need to glance at MainActivity to confirm its static initializer does nothing others depend on being run from here. I keep the getClass() calls because they throw on null, and that null check is part of current behavior. The trailing comment on the default branch says the cast and getClass throw on a non-Boolean or null input, so these calls matter. The explanatory comments stay as they are.

For naming I pick names from the types: drawState, target and menuTarget, name, names with firstName and secondName, and first and second. In mode 6 the entry value is cast to NamePair twice. I cast it once and read both fields from that one reference. The behavior is the same because getValue returns the same object both times. A null value still throws a NullPointerException at the first field access, just as before. I could collapse modes 2 and 3 into a shared case, since they are identical. But that changes the structure, not only the names, and I would rather keep this purely cosmetic.

No other files need changes, because nothing outside referenced these locals. A test should exercise each mode. Mode 0 and mode 1 should return true for a cleared reference and false for a live one. Modes 2 and 3 should mirror selected. Mode 4 should map "timer" to "heart" and pass "Timer" and "" through unchanged. Mode 6 should give "5\tA\tB" for key 5 with names A and B. Mode 7 should give "x=3" and include "null" for a null part. Null inputs should still throw.